Network calls across the app are built with three overlapping request classes (SingleRequest, ServiceRequest and ServiceMethodCall) that do much the same job. We want every caller, including the library feed's article lookup, on one shared request type, so there is one place to maintain and callers behave consistently.

In LibraryFeed the article lookup builds a SingleRequest against service for "v1/articles". It passes "ids" as a comma-joined list that keeps a trailing comma, "articleFields" as "1", and "lang". Other feeds and helpers do the same kind of work through ServiceRequest or ServiceMethodCall. I'm replacing all three with ApiRequest, which takes the same service-and-path constructor. That is less churn than making each caller adapt to a different existing class. The unified class has to keep what callers already use: both addParameter and addParam, execute() with the same result shape, and toSingle(). Otherwise those call sites need a look.

The parameter building in LibraryFeed stays as it is, trailing comma included, so nothing changes on the wire. The old classes probably have more users beyond these files, and each one needs switching before the old classes can go. A test should check that the library feed's request still targets "v1/articles" with the same ids, articleFields and lang values.